When an alarm is snoozed for 10 minutes, the code that re-arms it builds the pending intent for the snoozed alarm separately in the exact-alarm path and in the fallback used when the exact-alarm permission is missing. Both paths should fire the same snoozed alarm, and they should not be able to drift apart when one is edited later.

In the snooze routine I take activeAlarm, log the snooze, compute `at` as now plus 600_000 ms, and try setAlarmClock. If that throws SecurityException, I fall back to setAndAllowWhileIdle with RTC_WAKEUP. Each branch calls alarmIntent(context, alarm.getInt("id"), 1_000_000, alarm.toString()) itself. The arguments match today, but the call is copied word for word, so the two paths could easily end up scheduling different intents. It also rebuilds the intent after the exact attempt has already failed.

I'll build the intent once, into a local `operation`, before the try, and pass it to both the setAlarmClock call and the inexact fallback, much as `at` is already shared. That leaves alarmIntent outside the try. I'll check that it can't throw SecurityException itself, although that seems unlikely. The activity PendingIntent for AlarmClockInfo stays as it is, and so do the logging and the clearing of activeAlarm. A test should deny exact alarms and check that the fallback schedules the same operation, with the same alarm id and payload, at `at`, just as the exact path would.